Holding a piece of observable state with an initial value is done in too many ways across the app. Some call sites pass a builder or companion object plus placeholder arguments. Others use the constructor, or factory methods such as createDefault and createWithMerge, or separate holder types like StateHolder4 and BooleanStateHolder. Resetting a holder to its initial value is spelled `clear()` in RideStateStore. This makes the code hard to read and easy to misuse. The goal is one relay type with one obvious creation call (`StateRelay.create(initial)`, optionally with a merge function) and a reset operation named `reset()`.

Right now RideStateStore builds its five relays through StateRelay.StateRelayBuilder.create. It passes the BUILDER instance, the initial value, a null, the constant 2 and another null. The purpose of those trailing arguments is unclear from the call site. The initial values are an absent Optional for the single bird and the selected bird, an empty list for the bird list, and NONE for the map and ride-update states. To go back to the initial value, the store calls clear() on the relays: in clearRideMap, showLoading, hideLoading, reset, and the conditional map-state clear.

The problem is spread across the project. Other classes build the same kind of holder through different routes. StateRelay.Companion.create takes the same odd argument shape. There are also a plain constructor, createDefault and createWithMerge, plus separately named types: StateHolder4 with its Factory, and BooleanStateHolder.builder. I want a single StateRelay with a single-argument create, and a create overload that takes a merge function for the agreements case. Every holder then reads the same way. Dropping the builder and placeholder arguments here needs no further work. Renaming clear to reset makes the intent explicit: the relay goes back to the value it started with, which here is absent, an empty list or NONE. It does not become empty or null. Keeping clear as an alias would leave two names for one behaviour, so I am renaming outright.

The edge case that matters is the map-state reset. It only fires when currentValue() is the same reference as stateToUpdate, so a newer state set in the meantime is kept. That check has to keep working once reset is called instead of clear. The order in reset() also stays as it is: all five relays first, then showLocation(null) and setZoomLevel(null).

Every other user of the old holder names must move to StateRelay. That includes the consumers, presenters, providers and views typed as StateHolder4, and the files not in front of me still need a look. Tests should pin down a few things. A relay created with a given initial value emits that value at once. After reset() it emits the initial value again. The conditional map-state reset leaves a newer state alone. The merge-based create still keeps the newer map's list when a key is duplicated.